The user-cards repository still reads and writes the shared card, Bizum and user providers through getter and setter calls, and still passes its delete closure to the Realm helper under a parameter name that calls it a query. The providers and the Realm helper are being aligned with the naming now used across the project, so this repository must follow them or it stops building. Behaviour must not change: the one-shot card request flag, the Bizum crash handling, the HCE migration list and the "write identity only when missing" rule all have to work exactly as they do today.

Today `getInfoCard` reads the stored id document with `CardsProvider.getIdDocument()` and fetches only while `getCardRequest()` is false. It sets that flag with `setCardRequest(true)` on success and in the catch block, so a failed request is not retried. It checks `C2CProvider.getBizumCrash()` twice: once to decide whether the session user id is always stored, and once to turn any failure into `C2CException`. When `getHceMigration()` is true it records the ids of REGISTER cards through `setCardsMigration`. Further down, `setCardProvider`, `setUserProviderId` and `bizumCard` use the same accessor style. `updateDataBase` deletes stale cards with `deleteObjectFromRealm(query = ...)`.

The need is naming consistency, not a bug. The providers are moving to plain Kotlin properties: `idDocument`, `cardRequest`, `bizumCrash`, `hceMigration`, `cardsMigration`, `bizumActive`, `userId` and `userPhone`. The Realm delete helper now names its closure parameter `action`, which fits what the closure does better than `query`. The same kind of renaming is happening in other places, such as the `executeUseCase` parameters becoming `useCase`/`onSuccess`/`onError`. This file just has to follow. I could keep thin `getX`/`setX` wrappers on the providers so this file stays untouched. That would leave two ways to reach the same state and keep the Java-style noise, so I switch the call sites to property access and the named argument to `action`.

The main risk is a behaviour shift hidden in a rename. If any of the old setters did more than assign, for example persisting to preferences, the new property setters must do the same. I still need to look at the provider definitions to confirm that. Inside `UserProvider.apply`, the bare names `userId` and `userPhone` resolve to the provider's properties. The function parameters are `id` and `phone`, so nothing shadows them, and the assignments go to the provider as before. `context` inside that block should still be the repository's `context`, and I should check that `UserProvider` has no member with that name. In `getInfoCard` the local `var idDocument` and the parameter of `setCardProvider` share a name with the provider property. Both provider accesses are qualified with `CardsProvider.`, so there is no mix-up.

The conditions stay logically equivalent. The fetch is still guarded by `!CardsProvider.cardRequest`. The migration list is still filtered on `stateHce == CardStatusHce.REGISTER.state`, and a null card list still records null. The catch block still passes a null sticker, sets the flag, and throws `C2CException` only while `bizumCrash` is true. The `CardDAO` built in `bizumCard` keeps the same argument order, with `bizumActive` in the same slot.

Other call sites of the old accessors elsewhere in the project also have to move, along with any other callers of `deleteObjectFromRealm` that pass `query =`. Those are probably covered by the wider rename, but I'll search to be sure nothing still uses the old names.

Tests should pin down the behaviour so the rename can't drift it. A second `getInfoCard` call after either a success or a failure must not hit the API. With `bizumCrash` set, any exception must surface as `C2CException`; with it cleared, the original exception must pass through. When the pair is already stored and non-empty, `setUserProviderId` must not overwrite it or write preferences, and it must write both when either value is empty. With `hceMigration` on, only REGISTER card ids may end up in `cardsMigration`. Local cards absent from the remote list must be deleted through the Realm helper.